Several generator templates still downcast elements they read from model collections: attributes, methods, services, parameters, requests and path overrides. The casts are redundant clutter that hides the element types. The code should read those elements through the collections' declared element types and emit the same generated output as before.

In the object type generator, both attribute loops fetch each element with model.getAttributes().get(i) and cast it to ObjectTypeGenModel.AttributeGenModel. One loop builds the attribute order list and the other emits each attribute with a blank line between them. The cast probably dates from when getAttributes() returned a raw List. If the accessor now returns a list parameterized with AttributeGenModel, the cast does nothing. Before dropping it I need to confirm that signature, because the code will not compile without the cast if the list is still raw. Adding @SuppressWarnings or leaving the casts would only keep the noise.

The same cleanup applies to the service, client, resource and PathDirective code. There the service and method lists, path parameters, requests and the pathOverrides map each need their accessors generic, such as a String-valued map keyed by Path. The loop bounds and the i > 0 separator logic stay untouched, so generated text should not change. A test should generate sources for models with zero, one and several attributes and compare the output byte-for-byte with the current output.